Sharing sends a request whose imgurl parameter is inserted raw. The other parameters are encoded. When the image address has its own query string, spaces or other reserved characters, the server gets a broken or truncated value. The image address should reach the server intact.

In ShareTask the share request URL is built by concatenation. ActionItem, title and description each go through URLEncoder.encode. Sharetype is a plain int. The image URL from ShareActivity.getImageUrl is appended as is. An image URL is itself a URL, so it can easily contain '?', '&' or '='. An '&' would split it into extra parameters and a '#' would cut off the rest of the request, including the common params from ServerConfig.getCommonParams. Encoding it the same way as its neighbours is the obvious fix, and it keeps the code consistent.

I'm staying with the single-argument URLEncoder.encode that is already used next to it rather than switching to a charset overload. That keeps the behaviour uniform across the parameters. It's worth checking whether getImageUrl can return null, because encode would throw there, whereas concatenation just appended "null". Description and title probably have the same risk already, so I should check that too. A test should pin down that an image URL containing '&' and '?' arrives as one decoded imgurl value and that the trailing common params survive.